When a PullToolSessionNode is sent to the front end, only its text, icon and list of possible fixes arrive. Whether the node is enabled, which fix is selected and its children do not come with it. The front end then shows the node with empty or default state until later updates come in, or shows it with no state at all. The node's current values should travel with it, so it appears correctly as soon as it is shown.

Right now the serializer's write method puts out the rdid, text, icon (polymorphic) and possibleFixes. Its read method builds a PullToolSessionNode from just those fields. The node also holds _isEnabled, _selectedFix and _children as optional properties, plus a signal. None of these are serialized, so the receiving side builds a node whose properties have no value until something binds and syncs them. The fix is to write the three optional properties after possibleFixes with RdOptionalProperty.write. Read must take them back in the same order: Bool for isEnabled, Int for selectedFix, and PullToolSessionNodeChildren for children. The signal is created fresh as RdSignal(FrameworkMarshallers.Void), because a signal carries no state worth sending.

The order of fields in read and write has to match exactly. Otherwise the stream goes out of step. The private constructor probably already takes these seven arguments in this order, but I still need to check that. An empty optional property must round-trip as empty, not as a default value. A test should serialize a node with each property set and each left unset, read it back, and check that text, fixes, isEnabled, selectedFix and children all match.